On the stone exchange page, the gold balance text goes stale. If gold changes on another screen while this page is away, the old balance is still shown when the user comes back. The page should show the current cached gold whenever it returns to view.

Right now `StoneReplaceFragment.onPause` calls `setGoldText(POMember.getInstance().getGold())` before `TCAgent.onPageEnd`. That means the balance is refreshed only at the moment the page leaves view. Any change made elsewhere afterwards, for example via `POMember.updateGold`, is never picked up. `onResume` only starts the TalkingData page tracking and calls `super.onResume()`. So when the user returns, the text still holds whatever was read at pause time. The comment on the refresh says it is meant to pick up changes made elsewhere. That can only work if the read happens when the page comes back.

I'll move the refresh into `onResume`, after `super.onResume()`, and leave `onPause` with just the page-end tracking. I'm keeping the pause-time refresh out because it adds nothing. The value is overwritten on return anyway. The test should pause the top screen, update gold to 300, resume it, and assert that `tv_money` reads "300".